The dependency-registration glue file still carries a helper that turns a Koin module and instance factory into a definition. It takes a receiver name it never reads, and nothing should need it any more. Remove this dead code so the file stays lean and free of unused-parameter suppressions.

Right now `RegistryUtils.resolve` takes a `KoinModule`, an `InstanceFactory<T>` and a `receiverName` string. It ignores the name, hidden behind `@Suppress("UNUSED_PARAMETER")`, and returns `KoinDefinition(module, factory)`. It is the only thing in the file that uses the `KoinDefinition` and `InstanceFactory` imports. The same cleanup is going on elsewhere: unread properties are being turned into plain constructor parameters, and thin wrapper objects are being folded into shared resolvers or typealiases.

I could strip only the dead parameter, but then a one-line wrapper with no purpose would remain. So I'll delete the whole object and both imports. `DependencyScope` and the `bind` extension on `ModuleFactoryWrapper` stay as they are. Before deleting, I have to search the project for any remaining `RegistryUtils.resolve` callers and point them at the Koin constructor directly. The test is simply that the module still compiles and that the existing Koin registration tests still pass.